The "ANGLAC" preferences are opened in many classes with a bare 0 as the mode, and some of these calls carry a comment explaining that 0 means private. Every call site should name the private mode explicitly, so readers see the intent without needing the comment.

In AboutUs, onCreate calls getApplicationContext().getSharedPreferences("ANGLAC", 0) with a trailing comment "0 - for private mode". The same literal appears in HelperUtils.secretToken, CourseTopics, ScoreCard, BookBuy, MockTestMain, VideoViewOnline and other classes. Context.MODE_PRIVATE has the value 0, so passing the constant changes nothing at runtime. It makes the intent clear and stops the inline comment from being needed, so I drop that comment where it exists. AboutUs needs an import of android.content.Context. Each other file needs the same check, because each names Context.MODE_PRIVATE whether getSharedPreferences is being called on an Activity, an application context or a Fragment's activity.

I am not touching the surrounding reads: mobile1 still defaults to null here, and token and deviceid still default to "". A compile check is enough to confirm this, since behaviour does not change. A simple test could open "ANGLAC" in private mode and confirm that the stored keys are still read back.